The test driver that walks the app like a user falls short in three places, so the new home, news and message job tests cannot be written honestly. Pressing Back skips the screen's own key handling, and screens that react to the Back key in onKeyDown behave differently than on a device. Tapping a row in a list that handles item clicks does nothing. Tests also cannot simulate the host recreating the current screen after a configuration change. The driver should act as the real host does in all three cases.

Right now back() calls onBackPressed() on the current activity when no dialog is in front. A real device sends a KEYCODE_BACK key event, so an activity's onKeyDown gets a chance first. Some screens probably use that to go back inside a web view or to confirm leaving, and the driver jumps straight past it. I'll have the driver dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent on the activity. The Activity default then reaches onBackPressed on its own, so screens without their own key handling still work. A dialog in front keeps getting onBackPressed directly as it does now.

click() climbs from the found view to its nearest clickable parent and calls performClick. A row inside a ListView or GridView is usually not clickable, because the AdapterView handles row taps through its OnItemClickListener. The climb goes past the list, so the list's item listener is never called. While climbing, I'll check whether the parent is an AdapterView. If it is, I'll get the row's position with getPositionForView, call performItemClick with that position and getItemIdAtPosition, settle, and return. A clickable view inside a row is still found before the climb reaches the list, so buttons in rows keep their own handlers.

For recreation, I'll add a recreate() that calls the top controller's recreate() and then settles. It assumes the stack is not empty. Tests should check that Back on a screen with an onKeyDown override goes through that override, that tapping a list row opens the item's screen, and that state survives recreate(). The utilcode Utils also needs to be re-initialised for each test so that screens started through it use the current app.